The data-binding classes override base methods that carry one-letter names: h, k, l and o. Because of that, nobody can tell what each override is for. These names should be replaced with descriptive names across every binding class, so the lifecycle code reads clearly and is easier to maintain.

In RadioGroupBinding, the constructor calls l() once the root view is tagged. l() sets mDirtyFlags to 1 under the object lock and then calls o(). h() resets the flags to 0, and k() reports whether they are non-zero. Those behaviours match invalidateAll, requestRebind, executeBindings and hasPendingBindings. The Javadoc on k() also names h() and l(), so it stays cryptic unless it changes too. I am renaming by role and leaving the behaviour alone. Wrapping the old names with aliases would keep two names in play, so I am not doing that.

These are overrides, so the base class has to rename its methods in step. Otherwise @Override fails to compile. Every sibling binding (WebViewBinding, TabPagerBinding2, PaymentMethodBinding2 and the others) needs the same rename, and any other callers of h, k, l and o still need a look. A test should check that a fresh binding reports pending bindings, reports none after executeBindings, and reports them again after invalidateAll.